When two notes each have a reminder and both fire, tapping either notification opens the same note. It should open the note that reminder belongs to. Today only the most recently built notification's target is honoured, so a user with several reminders cannot reach the right note from the notification shade. Each notification needs to lead to its own note.

AlarmReceiver builds each notification's content intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore maps to the same PendingIntent identity. When the second alarm fires, its extras overwrite the first one's, and both notifications open the last note. I will derive the request code from extras.getItemID().hashCode() so each note gets a distinct PendingIntent. A per-alarm counter or a random code would also make the codes distinct, but they would not be stable. Two firings for the same note should reuse and update one intent. Hash collisions between different ids are possible but unlikely, and a collision would only bring the old behaviour back for that pair.

The existing test that checks both reminders fire should go further. For every posted notification, it should read the saved intents behind contentIntent and take the last one in the stack, which is the activity that opens. It should then check that its Navigator.EXTRA_ITEM_ID matches that notification's own note: "Gym" with the first id and "Rent" with the second. The test name should say this as well.